When states are added one at a time from the editor (Edit -> Create State), a new state can be drawn right where an earlier one first appeared, so the two overlap and the graph is hard to read or click. Each new state should get a place apart from the states already drawn. The placement should depend on the order in which the states were created.

The StaticLayout in GraphPanel gives a state without a place of its own a spot on a circle. The angle comes from the state's index in the list it builds, divided by that list's size. Today that list is copied from sgv.getVertices(). The graph's vertex collection probably does not keep the order in which states were added, so the index a state gets can shift as states are added. The layout probably keeps a state's first computed position. So after q0 is drawn at index 0 of 1, q1 can also land at index 0 once it is added and sit on top of q0's first drawing.

The fix I prefer is to build the order from core.getAllStates(), taking each state's name. The core is the source of truth for the order in which states were made, and it keeps the circle idea and the width and height fallback as they are. I would not switch to random placement, because that gives no guaranteed separation. I will also correct the constructor comment so it no longer says states are placed at random. The test should build an empty automaton, add q0, flush, and record its position. Then it adds q1, flushes, and asserts that q1's position is not equal to q0's recorded position.